The sticker group detail screen, which downloads a group in exchange for a rewarded ad, loads its preview, icon and banner images through Glide calls with short, unclear method and class names. These are not names Glide documents publicly, so the screen is hard to read and probably does not build against the Glide library the project uses. The image loading should be expressed with Glide's normal public API while behaving exactly as now. The preview should keep rounded corners and full-width scaling. The icon should load the same way. The banner should keep its placeholder and center crop.

The group detail setup does three image loads through `GlideApp.with(context)`. The preview image goes into a custom Drawable target. That target reads the intrinsic width and height and scales the preview to the full available width, keeping the aspect ratio. The icon goes straight into `thumbImage`. The banner is loaded as a bitmap into `bannerImage`, whose height is fixed at 101/180 of `imageWidth`. All of this is written with names like `.D(...)`, `.t(...)`, `.v0(...)`, `.y0(...)`, `request.e`, `load.engine.h.a`, `request.h.g` and a bitmap transformation imported as `v`. The intent is readable from context, but the names themselves are unclear and don't match what Glide exposes publicly.

Reading each call by its arguments and position, I can map them to what they do. The option object is `RequestOptions`. `h(...)` with the engine constant sets the disk cache strategy, and I'm mapping that constant to `DiskCacheStrategy.ALL`. `h0(true)` is `skipMemoryCache(true)`. `i0(new v(dp))` is `transform(new RoundedCorners(dp))`, given the corner radius from `Util.dip2px(this, 10)`. `D(...)` on the request manager is `applyDefaultRequestOptions`, `t` and `D0` are `load`, and `v0` and `y0` are `into`. `k()` is `asBitmap()`. On the banner options, `i()`, `X(placeholder)` and `d()` read as `dontAnimate()`, `placeholder(...)` and `centerCrop()`. The preview target becomes a `SimpleTarget<Drawable>`, and its resource callback becomes `onResourceReady` taking a `Transition`.

I'm translating in place rather than restructuring the calls. I could move the options into per-request `apply(...)` calls or chain the banner options fluently. Both would quietly change semantics. `applyDefaultRequestOptions` mutates the request manager's defaults rather than a single request, and keeping that matches what runs today. The banner options are built with separate statements whose return values are ignored. That works because these option methods probably modify the instance itself while it isn't locked, so I keep the same shape.

The target also overrides a method named `g` that receives a nullable placeholder and only calls super. I'm not certain which public callback it corresponds to, so it still needs a look against the `SimpleTarget` hierarchy before I rename it or let `@Override` decide. I'll check that the scaling body inside `onResourceReady` stays untouched, because the width-fit arithmetic depends on those intrinsic sizes. For the name label, the capitalisation still assumes a non-empty group name, as its comment says. I'm not changing that here.

Nothing else in this class needs to move with it. The `RoundedCorners` import replaces the single-letter one. Other screens may load images through the same unclear names, and they probably need the same treatment, which I should search for. `GlideApp` is a generated API, so it should expose these standard methods as long as the app module is configured. That also still needs a look.

A check should pin down that the class compiles against the project's Glide version. On screen, the preview should show with 10dp rounded corners, stretched to the full width with the correct height. The icon should appear in `thumbImage`. The banner should show `ser_banner_place` while loading, then a center-cropped bitmap at the 180:101 height. Images should still come from disk cache and skip the memory cache.